The mapper that turns authenticated user details into the REST auth token response no longer builds against the updated auth, subject-visit and probe request models. Their accessors and builders have changed shape, and the subjects list may now hold null entries. I want login details to map into the token response exactly as before: same tokens, GUID, status, expiry and subject visits with their probes. A null entry in the subjects list should not crash the app during sign-in.

Today mapToRestModel reads UserAuthenticatedDetails through Kotlin property syntax: refreshToken, tokenType, accessToken, subjectStatus, authStatus, expiresIn and subjects. It writes tokenType and userGuid on AuthTokenResponse the same way, and sets subjectId on SubjectVisit.Builder the same way. For each subject it dereferences userSubject directly and creates probes with ProbeRequest.Builder. The models behind these calls have changed. Property syntax no longer resolves for several of them, probably because the getters and setters don't pair up in the form Kotlin needs to build a synthetic property. The probe builder is now reached as ProbeRequest.ProbeRequestBuilder, and the subject elements come through as nullable.

I'll call getRefreshToken, getTokenType, getAccessToken, getSubjectStatus, getAuthStatus, getExpiresIn and getSubjects explicitly. I'll use setTokenType, setUserGuid and setSubjectId where assignment no longer compiles, and keep property assignment where it still resolves, such as refreshToken, accessToken, authStatus, expiresIn and subjects. I'd rather not add wrapper properties on the models, because the mapper is the only consumer here. For subjects I'll use safe calls on userSubject. A null entry then still produces a visit, with a null subject id, no probes and a null visitedOn, instead of throwing. The mapping of probe data items stays as it is. AuthStatus.valueOf still throws unless the status matches a constant name exactly. I'm leaving that alone.

The other model renames, such as the analytics event-data builders, need their call sites updated as well. A test should check that every scalar field carries over, that the auth status maps for a valid name, that a subject with null probes still yields a visit, and that a null subject element yields a visit without crashing.